The injected fields in MainActivity have names that don't match their types. The PrefsStore is called `locator`. The UserRepository and AccountRepository are called `userService` and `accountService`, and the MapRepository is called `mapController`. Anyone reading logout, the home-order check or the map fallback has to look up what each field really is. The same thing happens in ExchangeActivity, where the ExchangeRepository is named `exchangeService`. I want these fields named after what they hold so the activities read clearly, with no change in behaviour.

MainActivity gets five package-private fields through its members injector. Four of them are misleading. `locator` holds a PrefsStore. `userService`, `accountService` and `mapController` hold repositories. They are used in a few places. logout calls `clearUserInfo` and `clearToken`. The order check calls `getHomeOrder`. The resume path calls `isLocated`, and `moveToDefaultLocation` calls `setLocation` with the fallback LatLng. The old names probably come from an earlier layering that no longer exists. I'll rename them to `cache`, `userRepository`, `accountRepository` and `mapRepository` so they match their types and the existing `orderRepository`.

The injector writes straight to these fields by name, so the rename can't stay inside this file. MainActivity_MembersInjector assigns `instance.locator`, `instance.userService` and so on. Its provider fields and its constructor and `create` parameters use the old names too. All of those have to move together, or the build breaks. I'll keep the order of the constructor parameters the same: orderRepository, then PrefsStore, then user, account, map. Injection is by position, but each provider has a different type, so reordering them would fail to compile rather than quietly send the wrong provider to the wrong field. ExchangeActivity has the same problem with `exchangeService`, so I'll rename that field and its injector assignment in the same pass. I still need to search for any other reads of these fields, for example in tests or in a module that builds the injector.

Nothing here changes what runs. Each call hits the same object with the same arguments. A test only needs to confirm that injection still fills every field and that logout still clears both the user info and the token.